The slider's default colours are read by taking whatever the colour-scheme local provides and casting it straight to the colour-scheme type. If that local holds anything other than an exact instance of that type, computing the default thumb, disabled thumb, active track or disabled active track colour fails with a cast error, and the slider cannot be drawn. I want these defaults to resolve the scheme in one consistent, tolerant way, so that a slider using default colours always renders. The default thumb and the default active track must still match each other.

Each default-colour branch in SliderDefaults, chosen by the `defaults` bit mask (1, 2, 4 and 8 as far as these branches go), calls `composer.consume(o0O0ooO_2.OooO00o_5)` and casts the result to `o00O0000_2` before reading a colour from it. `OooO0O0()` gives the thumb and active-track colour. `OooO00o()` gives the base colour for the disabled variants, which get alphas of 0.38f and 0.32f through `oo0oO0_2.OooO0OO`. The disabled thumb is then blended over `OooO0OO()` with `o0OO00OO_2.OooO0o0`. The cast is the weak point. The composition local probably can supply something that is not literally an `o00O0000_2`, such as a wrapper, another scheme implementation or a missing value, and a bare cast turns that into a crash inside composition.

I plan to move the conversion into a single static `o00O0000_2.of(Object)` on the scheme type and use it at every one of these consume sites. The other option the code suggests is an `instanceof` check with a fallback written out at each site. That would copy the same logic four times (five reads in total), and it could let the thumb and active-track lookups drift apart, which the comment says must not happen. One helper keeps every read behaving the same way. The replaceable-group keys and the group start and end calls stay exactly as they are, so composition structure does not change.

For edge cases, `of` has to return an instance that is already the right type unchanged, so current behaviour stays byte-for-byte identical. It also needs a defined result for null or an unexpected type instead of throwing. Which fallback scheme it returns still needs a decision, probably the library's default scheme. The helper itself goes into the file that defines `o00O0000_2`, and any other component that casts the same consumed local probably needs the same change, so I still need to search for those sites.

A test should provide an ordinary scheme and check that the thumb equals the active track and that the disabled thumb and disabled active track keep their 0.38f and 0.32f alpha derivations. A second test should provide a non-scheme value and check that the slider composes without a cast error.